When a player switches accounts, the server-side "switch" logout notice can land after the new account has already logged in. It then appears to tear down the new player's session, so her role info is rejected and purchases fail or go to the wrong user. After a switch, the new account's role reporting and payments must keep working and be attributed to her.

The account-switch test logs eve in from the switch page and waits for the game callback "switch 4 uid=…". It then waits for the /ucenter request with type "switch". The test ends there, so nothing checks what state the client is in once that late logout has gone out. The likely cause is that the switch-logout handling acts on whatever session is current when it runs, not on the session it was meant to end. When it arrives after eve's login, it probably clears her token or user, and later calls then carry no valid user or the previous one. The fix belongs in the logout path, which should end only the outgoing account's session. I still need to look at exactly where that handling lives.

The test should cover what a player would notice. A userRoleInfo call for eve's userId must return status "1". After reportRole and debounce, calling LTBaseSDKPay for "gem" must open a new cashier. I detect that by the LTOfficialPay instance's mPayWebView changing identity, since an old view could otherwise pass. The order info read back from that web view must have an orderId ending in "-" plus eve's userId, which shows the payment is attributed to her and not to the account that was switched away from.